When the frame animator runs with a frame interval other than 16 ms, the next frame is scheduled at the wrong time. It behaves as if the interval were always 16 ms. Frames should be scheduled at the next boundary of the configured frame interval, so that non-default intervals pace correctly.

In FrameTicker's run, the next wake-up time is computed by dividing frameElapsed by a hard-coded 16, adding one, and then multiplying by this.owner.frameInterval before adding startTime. That always lands on the next interval boundary only when frameInterval happens to be 16. With any other value, the quotient counts 16 ms slots while the multiplier uses the real interval. For example, a 33 ms interval at 40 ms elapsed gives startTime + 99 instead of startTime + 66. A 5 ms interval can give a target that is already behind the elapsed time. The fix is to divide by frameInterval, so the formula rounds up to the next multiple of the real interval. I also reword the comment, since "16 ms boundary" would become misleading.

The 16 ms example in the comment still gives startTime + 48, so the default behaviour is unchanged. Dividing by frameInterval assumes it is never zero. That is worth checking where frameInterval is set. A test should pin down that, for a non-16 interval, the scheduled time is the next multiple of frameInterval after frameElapsed, including when frameElapsed lands exactly on a boundary.